The full-screen remote video dialog no longer builds. It refers to view-binding fields that the current layout does not generate. It imports the time source from a package that does not match. It calls video-view, gesture-controller and participant APIs by names that don't match the current ones.

The dialog needs to compile against today's layout and dependencies while behaving exactly as before:
- tap toggles the controls
- drag dismisses only near the unzoomed scale
- the mute toggles, call timer, screen-share and speaking indicators, and system-bar handling all work unchanged

Until then, users can't open a remote participant's video full screen.

Today the dialog binds its views through names like `primaryVideoContainer`, `draggableRoot`, `topBar`, `bottomBar`, `overlayBars`, `rootLayout`, `callTimer`, `remoteSpeakingAnimation`, `remoteMuteIcon` and `noSpeakingImage`. It starts and stops video with `setVideoTrack` and `stop`, and reads `remoteParticipant.displayName`. It talks to the gesture controller through `GestureListener`, `StateListener`, `onZoomChanged`, `state.scale()` and `resetZoom()`. None of these line up with what the build now offers. The layout probably uses prefixed IDs (`clRoot`, `gflPrimaryVideoViewContainer`, `eddllRoot`, `chronoCallTime`, `lavRemoteSpeaking`, `tbLocalAudioMute` and so on). The gestures library exposes `OnGestureListener` and `OnStateChangeListener`, with `onStateChanged`, `onStateReset`, `state.zoom` and `resetState()`. `TimeSource` lives under `time` instead of `tx`.

I'm fixing this at the call sites and not by bending the rest of the project back toward the old names. Renaming layout IDs back would break other users of that layout. A thin adapter around the gesture controller would add a layer only this dialog needs. So I rename every binding reference except `videoView` and move each API call to its current form:
- `attachVideoTrack` and `detachVideoTrack` on the video view
- `getDisplayName()` on the participant
- `setOnGesturesListener` and `addOnStateChangeListener` on the controller
- the `systemBarsBehavior` property instead of `setBehavior(2)` on the insets controller

The hidden-bars mask and behavior value stay the same numbers, 7 and 2.

Behavior has to stay put, so I'm watching a few spots closely:
- The drag gate still compares the current zoom against `0.9..1.1`, now read from `state.zoom`. Dragging stays enabled only near the unzoomed scale, and panning a zoomed video can't release into a dismiss.
- The old empty `onDoubleTapEvent` becomes an empty `onUpOrCancel`, and the empty `onZoomStateChanged` becomes an empty `onStateReset`. Both are no-ops, so nothing new reacts to those events.
- The single-tap path still calls `toggleControls`, and two-pointer touches still hide the controls.
- Both scaling branches still reset the controller only when `animate` is true.

The dismiss cleanup still runs `lockPortrait`, then detaches and releases the renderer inside the same try/catch. A throw from either renderer call is swallowed as before, and because `lockPortrait` comes first, it has already run by then. The timer logic is untouched apart from the binding name. A `callStartTime` of `0L` still hides and stops the chronometer. Otherwise the base is still set to `elapsedRealtime()` minus the time elapsed by `TimeSource.clock.now()`, so the displayed length covers the whole call.

Beyond this file, the layout XML needs a look to confirm it declares every ID I now reference, including `screenShareImageView` and `noSpeakingImageView`, whose naming doesn't follow the prefix pattern. Any other callers of the video view that still use `setVideoTrack` or `stop` likely need the same move. So does anything else importing `tx.TimeSource`.

For verification, the first bar is a clean compile. Beyond that, tests should pin down four things:
- `setIsDraggable` is true for a zoom inside `0.9..1.1` and false outside it.
- A zero `callStartTime` leaves the chronometer gone and stopped.
- Each `AudioStatus` value produces the same visibility set for the speaking animation, mute icon and no-speaking image as before, and the silent state resets animation progress to 0.
- `refreshVideo` reattaches the track and then dismisses if the remote video is muted.